If the location lookup in ShipLocationCoroutine is cancelled, for example because the caller's scope goes away mid-fix, the UI's "locating" indicator can stay on forever. The flag should always be cleared when the routine ends, including on cancellation.

The finally block in ShipLocationCoroutine switches to Dispatchers.Main with withContext and calls setIsLocating(false). Its comment says it runs after every outcome, but that only holds for normal completion and ordinary exceptions. When the coroutine itself is cancelled, the job is already in the cancelled state by the time finally runs. withContext checks for cancellation on entry, so it throws CancellationException and the block never executes. setIsLocating(false) is skipped and the spinner probably stays stuck. Cancellation is likely here because the routine wraps work in withTimeoutOrNull and runs in some caller scope.

The standard fix is to add NonCancellable to the context, so the cleanup runs even in a cancelled job while still dispatching to Main. Moving the call out of withContext would risk touching UI state off the main thread. The cleanup is a single quick setter, so making it non-cancellable is harmless. A test should cancel the coroutine partway through the location request and assert that setIsLocating(false) is still invoked.